The Oracle Service Cloud session no longer compiles against the reworked SOAP metadata classes. ClassReference now exposes its metadata link as a plain string, and the query helper's analytics report list has a narrower element type. The session needs to build against these types again, with no change in behaviour.

The session code still expects the older model. It reads a class's title with cRef.getMetaDataLink().getValue(), but getMetaDataLink() now returns a String. That String falls back to the filter name when no link is set, but String has no getValue() method, so calling getValue() on it no longer compiles. I can use the returned string directly as the title. The prefix check is unchanged: the title must start with name and must not equal it. Because of the fallback, the title is probably never null, unless the filter name itself is null.

In the analytics report path, queryHelper.getAnylyticsReportList() probably returns a list of some Report subtype now. An ArrayList<Report> variable won't accept that. I'd rather declare it ArrayList<? extends Report> than copy the list or cast it, since this code only reads from it. Other callers may need the same change. A test should check that subclass filtering by prefix still excludes the exact name.